The BLE service class has small readability and lint problems. It uses a bare 18 for its API level in the target-API annotation and in the runtime version check. It has a redundant local variable in the notification-enabling method and a needless cast on a parcelable extra. These should be cleaned up so the code reads clearly and lint stops flagging it, without any change in behavior.

The class is annotated with @TargetApi(18). The pairing-request branch in the broadcast receiver compares Build.VERSION.SDK_INT >= 18 before calling createBond and setPairingConfirmation. Readers have to know that 18 is Jelly Bean MR2, so I want both places to use Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison stays the same and behavior is unchanged. Build is already used in that branch, so it is probably already imported, though I should confirm.

Two other small things. In enableCharac, a bEnable flag is set to false, then overwritten by enableNotify(svr, read), then returned; returning the call directly does the same thing. In the receiver, intent.getParcelableExtra is generic and infers BluetoothDevice from the assignment, so the explicit cast is redundant and lint warns about it. Nothing else needs to change. There is no logic to test beyond confirming it still compiles and that pairing on API 18+ still calls createBond.